Several activities have view fields with misspelled names. In OrderActivitybak and OrderActivity the deadline layout is called mDealLineLl, while its sibling is mDeadLineTv and its id is order_deadline_ll_id. The misspellings make the code harder to search and read, and they should be spelled correctly and consistently.

In OrderActivitybak the LinearLayout injected from R.id.order_deadline_ll_id is named mDealLineLl. Its partner TextView is mDeadLineTv. The field has one use, in the branch that makes the deadline row visible when the scope is not "APP内" and then builds scope from vo.getDiscount(). OrderActivity has the same field and use. It also has mActivityTitltLv, and SettingActivity has four *Llyout fields, so this is a shared naming cleanup. I rename the field to mDeadLineLl so it matches mDeadLineTv and the resource id.

The rename changes no behaviour. @ViewInject binds by id, not by field name, so injection still resolves the same view. The field is private, which means only this class refers to it. The declaration and the single setVisibility call are the only places to update here. A compile of the project is the real check. I should also search for any reflective or string-based use of the old names, though that is unlikely.